In PuzzleActivity, the field bound to the top bar's center title view is named top_bar_left_center, but it is bound to R.id.top_bar_center and shows the centered "edit" title. The name wrongly suggests a left-side view and misleads anyone reading the code. The field name should match the view it holds.

The activity binds R.id.top_bar_center with @BindView into a TextView called top_bar_left_center. In initView it sets that view's text to R.string.edit, beside top_bar_right_label, which gets save_and_share. Nothing about this view is on the left. The name is a leftover mismatch with the resource id, and it invites confusion with any real left-side top bar element. The fix is a plain rename to top_bar_center, matching the id and the naming pattern of top_bar_right_label. Behaviour does not change.

The catch is the view binder, PuzzleActivity$$ViewBinder. It assigns to the field by name and uses the field name in its "field '...'" error strings. It also nulls the field on unbind. So both the bind and unbind sites have to move to top_bar_center, or the build breaks. I should also search the project for any other reference to top_bar_left_center. No new test is needed beyond the build and a quick check that the centered title still shows "edit".